The coupon gastronomy redeem screen still uses the old app-bar helper (reconfigureAppBar from the appbar package), the old BACK_NAVIGATION state and the old effect-stream access. The other coupon and feedback screens are being moved to the shared main app-bar lookup and the current MainAppBarConfig states. This screen should match them so it builds against the current base and view-model APIs and shows the same toolbar with a back button and the coupons title.

Right now onViewCreated calls reconfigureAppBar from the appbar package and applies MainAppBarConfig.BACK_NAVIGATION before setting the bnv_coupons title. It reads view-model effects through viewModel.effect.flow(). Sibling fragments like CouponQrScannerFragment and FeedbackFragment are switching to findMainAppBar from com.galvovik.wienzufuss.main, called as an extension on the fragment with a nullable result, and to TOOLBAR_WITH_BACK. So this screen needs the same swap. I'll write findMainAppBar()?.apply { ... }. The null-safe call matters because the fragment may not be hosted in the main activity, and in that case configuring the bar should quietly do nothing. The effect collection moves to the effects property the way CouponQrScannerFragment now uses it. I should check that CouponGastronomyRedeemViewModel really exposes effects, since its file isn't part of this edit.

Visibility also changes. The class stops being internal, viewModel becomes public and binding becomes internal. That probably lets tests or other modules reach these members, like navController and viewModel being opened up in the scanner fragment. I still need to check why the class itself needs to leave internal. A test should check three things: the app bar ends up in the back-navigation toolbar state with the coupons title, a Redeemed effect still triggers navigation, and the fragment still works when no main app bar is found.